Null checks and string comparisons in this screen go through an in-house helper class. Other screens reach the same helper under different method names: some call checkParameter and checkExpression, while this one calls checkNotNullParameter and checkNotNullExpressionValue. That is a second copy of logic the Kotlin runtime already provides, and its naming drifts from file to file. This screen should use the runtime's standard null-check and equality helpers directly, as the other activities and views are doing, with no change in behaviour. The in-house helper can then be retired once nothing else uses it.

Right now UtilsMenuTwoActivity imports n3.ParamCheckUtil and uses three of its methods. The first is checkNotNullExpressionValue, which guards views returned by findCachedView, the intent from getIntent, the toast layout inflated in showToast, and each item read from valueItems. The second is checkNotNullParameter, used at the top of showToast. The third is areEqual, which drives the string tests. In removeAllOption it compares the first entry's text with "全區". In the setup path it checks whether valueString is empty before preselecting items from valueItems with empty labels.

The problem is not a wrong result on this screen. It is that ParamCheckUtil duplicates what kotlin.jvm.internal.Intrinsics already offers, and the duplicate is used inconsistently. EditPhoneActivity and ResumeOtherAddActivity call ParamCheckUtil.checkParameter and checkExpression for the same job this file does with checkNotNullParameter and checkNotNullExpressionValue. Keeping a private copy under shifting names makes the code harder to read and harder to grep. It also blocks deleting the helper.

I could rename ParamCheckUtil's methods to match one another and keep the class. That still leaves a redundant copy to maintain. Switching to Intrinsics is better because its method names already match what this file calls. Here the change is just an import swap with identical call shapes: checkNotNullExpressionValue(value, name), checkNotNullParameter(value, name) and areEqual(a, b). The sibling files need method renames as well, and that work goes along with this. Before relying on Intrinsics I still need to confirm the Kotlin standard library is a declared dependency of this module and not just pulled in indirectly.

The behaviour I must not shift is in the edge cases. Intrinsics.areEqual is null-safe: two nulls are equal, and null against a string is false. I need to check that ParamCheckUtil.areEqual behaved the same. Otherwise a null valueString or a null getText() in removeAllOption could now take a different branch. Likewise, the not-null checks throw on null, and I should look at which exception type ParamCheckUtil threw. If anything up the call chain catches a specific type, a change from one exception class to another would matter. I am deliberately not touching the surrounding logic. That includes the three back-to-back parameter checks in showToast, the maxSelection condition (greater than 1 and not 999) that controls the OK button text, and the MenuType ordinal lookup, which would throw for an ordinal outside MenuType's constants. Only the helper calls change.

Beyond this file, the same swap is going into the other activities and custom views that import n3.ParamCheckUtil, including CustomTitleView. Once every reference is gone, the helper class itself can be removed. I still need to search the whole project for remaining uses of n3.ParamCheckUtil before deleting it, because a leftover import would break the build.

A test should hold the observable behaviour steady. For removeAllOption it should cover three inputs: a list whose first entry is exactly "全區" loses that entry, one whose first entry contains "全部" also loses it, and any other first entry leaves the list untouched. Calling showToast with a null message should still throw at the parameter check. Starting the activity with an empty "value" extra and a non-empty valueList should preselect those items with empty labels in selectedItems. With maxSelection between 2 and 998, the OK button text should still begin with the utilsMenuOk string followed by a space.